Sorting connections or users by name misbehaves when more than one entry is missing a name. Two incomplete entries each claim to sort after the other, so the order is inconsistent and the list sort can fail outright. Any list with several nameless people can hit this. Incomplete entries should still go to the end, but they should count as equal to each other so the sort is consistent and does not fail. The same class also calls the ICU library through short, unclear names, and it should use ICU's documented classes so it can be read and maintained.

The connection comparator first asks whether the left side is incomplete: null, no user, or an empty last or first name. If so, it returns 1 without looking at the right side. Only then does it check the right side and return -1. The user comparator works the same way, except that a user is nameless only when both names are empty. So when both sides are incomplete, compare(a, b) and compare(b, a) both return 1. The existing comment even says so.

That breaks the Comparator contract, which requires that swapping the arguments flips the sign. With only one incomplete entry nothing shows, but with two or more the sort gets answers that contradict each other. A merge-based sort like the one behind Collections.sort can then throw because the ordering is inconsistent, or it can quietly produce an order that changes between runs.

The fix is to evaluate the right side's incompleteness first and keep it in a local boolean. When the left is incomplete, the result is 0 if the right is also incomplete and 1 otherwise. When only the right is incomplete, the result stays -1. I considered ordering incomplete entries among themselves by some secondary key, but there is no reliable key when the user or a name may be missing. Returning 0 is enough, and because the sort is stable, those entries keep their original relative order at the end. The branch that compares complete entries stays as it is. I also update both comments to say that two incomplete entries compare equal.

A few edge cases matter. The connection comparator must still cope with null list elements on either side, and the hoisted check keeps the rhs null test first, so it short-circuits. The user comparator still does not accept null elements, as its comment says, so reading rhs's names up front changes nothing there. A user with only one name is still compared normally, because namelessness needs both names empty.

Separately, the ICU usage goes through short names that I cannot match to anything in ICU's documented API: bi, i, ah and r, with calls like r.a, ah.a and d. I am replacing them with UnicodeSet, Collator, LocaleData and ULocale. LocaleData.getExemplarSet(ULocale.forLocale(locale), 0) gives the locale's alphabet, ULocale.forLocale converts the Java Locale, and Collator.getInstance gives the collator. The public return types of getLocalAlphabet and getLocalCollator change to UnicodeSet and Collator, so every caller needs a look. LocalAlphabetComparator already stores a com.ibm.icu.text.Collator, which fits. The static initializer still builds the sets from the "Korean", "Japanese" and "Chinese Simplified" entries of Settings.bcp47Map, and those entries exist. isKoreanOrJapaneseOrChinese keeps testing only the lowercased first character.

Tests should check several things for both comparators:
- Two incomplete entries compare to 0 in both directions.
- An incomplete entry sorts after a complete one from either side.
- A connection list containing null elements and entries with missing users or names sorts without an exception, with every complete entry ahead of the incomplete ones and the incomplete ones in their input order.
- A user with only a first name is still ordered among the complete users.

It is also worth a smoke test that the class initializes and that getLocalAlphabet and getLocalCollator return non-null objects for the Korean, Japanese and Simplified Chinese locales.